The MVP contract types for the "my info" screen now live as separate top-level types in the contract package instead of being nested inside one contract class, and other screens are moving the same way. MyInfoFragment still implements the old nested view interface, so it no longer lines up with what its presenter expects. It should implement the standalone view type, with no change in behaviour.

Right now MyInfoFragment imports MyInfoContract and implements MyInfoContract.View, next to MyInfoItemAdapter.ItemClickCallBack and View.OnClickListener. The contract's parts are now separate top-level types in the same package. The presenter base is declared as a BasePresenter over the contract's model and view types. The view interface extends BaseView and declares getDataSuc(UpdateConfigBean), getDataFail(String), requestDataV4Success(MyZoneHamePageDataEntity), getSignCardSuccess(SignCard) and isCanClickSign(boolean). The nested MyInfoContract.View is probably going away. If the fragment keeps pointing at it, it won't compile, or it will implement a type the presenter doesn't know about. The fix is to import and implement the standalone view type directly. The `$` in its name is unusual, but it is the declared name, so I use it as written.

The fragment's existing method bodies should already match those five signatures, so only the import and the implements clause change. I still need to check that MyInfoPresenter extends the new presenter base, so the view type it attaches matches what the fragment implements. The other fragments get the same treatment, including the Kotlin MySubFragment, which needs backticks around the name. A check should confirm the project compiles, that MyInfoFragment is an instance of the new view type, and that presenter callbacks such as requestDataV4Success still reach it.